On the drum demo screen, two things go wrong. After the user stops the song, play() still thinks the song is ready, even though a stopped MediaPlayer must be prepared again before it can start. Also, the sixteen pad players are freed only when the user leaves by the back path. Leaving any other way leaks them. The song should count as ready only after a fresh prepare, and every player should be freed however the screen closes.

Right now songPrepared is set only by the prepared listener and cleared only by the completion and error listeners, so stop() leaves it true. Calling MediaPlayer.stop() puts the player in the Stopped state, where start() is invalid until it is prepared again. A play after a stop would therefore get past the gate and call start() on a player that is not ready. The fix is to clear songPrepared at the top of stop(), before stopping, which matches what completion and error already do. The field's comment should then name stop() as one of its writers. I'd rather make the flag reflect the real player state than teach play() to recover from the stopped state.

onDestroy() currently calls only release(), and the comment says the pad players are freed only on the back path. I'll release padSound1 through padSound16 in onDestroy(), after release() and before super.onDestroy(). That covers every exit, including finish() from other code and the system destroying the activity.

Two things still need a look. If the back path also releases the pads, onDestroy() will release them a second time. Calling release() twice on a MediaPlayer is allowed, but I should check that back handling does nothing else with the players afterwards. The sibling drum activities have the same gaps and get the same fixes, and the electric activity gets the same onDestroy() release of its players.

A test should pin down that play() after stop() does not start the song until a new prepare completes, and that every pad player is released when the activity is destroyed without going through back.